The forgot-password request reports server errors badly. When the server answers with a success status but the body says the request failed, the error callback gets no usable error details. When it answers with an error status whose body cannot be read or is not valid JSON, the exception escapes the Retrofit callback instead of reaching the caller. Both cases should reach the caller cleanly, either as the server's error or as a failure.

In the response callback, the 2xx path has an inner else branch, probably taken when the body itself signals an error. That branch runs `gson.fromJson(response.errorBody()?.string(), ApiError::class.java)`. For a successful status Retrofit leaves `errorBody()` null, so Gson gets a null string and the callback is handed a null `ApiError`. The error details are in `response.body()`. I want to serialize that body with the same Gson instance and read it back as `ApiError`. I prefer this to mapping fields by hand, because `ApiError` then takes whatever the body carries under matching names. The existing IOException and IllegalStateException handlers stay, and the comment should say that turning the body into an ApiError is what can fail.

The non-2xx path does the errorBody parse with no guard. A failed read throws IOException, and malformed JSON throws a JsonParseException subtype. Either one propagates out of `onResponse`, so the caller never gets `onError` or `onFail`. I'll wrap that path and send both exception types to `onFail(e)`, which needs the JsonParseException import. The sibling interactors, such as AuthByToken, GetDocumentDetail, SetLanguage and UnsubscribeFromPushNotifications, have the same errorBody mix-up and get matching treatment. Tests should pin three cases. A 2xx response whose body signals an error must produce `onError` with fields taken from the body. A non-2xx response with valid JSON must produce the parsed `ApiError`. A non-2xx response with malformed JSON must produce `onFail` rather than an exception.